The select-days screen's view binding does not follow the usual binder pattern. It looks up its list and title through a helper with an unclear name, and it offers no way to release its views and click listeners when the screen goes away. It should bind and unbind the same way the other screens do.

Today the constructor assigns `list` and `title` with `Utils.d`, a helper whose name says nothing about what it checks. The two buttons already go through `Utils.findRequiredView` with debouncing listeners that call into the activity. I want the fields to use `Utils.findRequiredViewAsType` instead. That way a missing id or a view of the wrong class fails with the "field 'list'" or "field 'title'" description, and the tags and vehicle-drivers bindings are getting the same switch. The class declares `Unbinder`, but as far as I can tell it has no `unbind` yet, so the activity cannot drop its views.

`unbind` should refuse a second call by throwing `IllegalStateException("Bindings already cleared.")`, and it should clear `this.target` before touching anything. After that it nulls `list` and `title`, removes the click listeners from `cancelButton` and `saveButton`, and nulls those too so nothing keeps the activity alive. I still need to confirm the constructor actually stores those two views in fields. Tests should cover three things: binding a layout that lacks R.id.list fails and names the field, `unbind` leaves the fields null, and a repeated `unbind` throws.